The video promotion checker has three faults. A missing native library crashes the app instead of reporting failure. Clipboard copy work can fail on a reused thread or leave the thread blocked forever. And isEmptyString reports null or empty strings as not empty.

The library loader wraps System.loadLibrary in a catch for Exception. A missing or bad library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and the method never returns false. I will catch it alongside Exception. In the clipboard task, execute() calls Looper.prepare() without a guard, which throws if the thread already has a looper. It then calls Looper.loop() with nothing that ever stops it, so the worker thread never ends. I will prepare only when myLooper() is null, and call quitSafely() before loop(). The loop then runs whatever copyToClipboard queued and exits, so the thread is freed.

isEmptyString returns false for null or "", which is inverted, so that branch should return true. I want tests for null and "" returning true, for a non-empty string returning false, and for the loader returning false on a nonexistent library name. One point needs a check: if execute() ever runs on a thread whose looper something else owns, quitSafely would end that loop too. I think the task runs on a dedicated worker, but I will confirm it.